The goods in/out records screen misbehaves in three ways. When its view is recreated, it registers another receiver for the "com.zenrotec.visitor3" broadcast, so each broadcast is handled more than once and old receivers pile up. After an empty or failed load, a later successful load fills the list, but the empty-state tip stays visible and the list area may stay hidden. Pulling to load more while the list is empty can crash, because the next page is keyed off the last record. All three should behave correctly.

The view-setup code creates a new GoodsReceiver every time and registers it with the activity for "com.zenrotec.visitor3". A fragment's view can be rebuilt while the fragment instance survives, so each rebuild overwrites mReceiver and registers one more receiver. The earlier ones probably never get unregistered, which leads to duplicate handling and leaked registrations. I will create and register the receiver only when mReceiver is still null. That keeps a single registration per fragment instance and leaves the existing unregister path, which still needs a look, working on the one it holds. Registering on resume and unregistering on pause would be a bigger restructuring than this fix needs.

In the success handler, when msg.obj is non-null, the code clears mDatas, adds the new rows and calls setListView, but it never touches visibility. Other branches probably hide mRefreshLayout and show mTvShowTip for empty or error states, so after one of those a successful load leaves the wrong views showing. The success branch should make mRefreshLayout visible and hide mTvShowTip before filling the list.

onLoadMore reads mDatas.get(mDatas.size()-1).Id without checking the list, and the comment only asserts that it is non-empty. If the list is empty, that call throws. I will return early and call finishLoadMore(false) so the footer stops spinning instead of hanging. Tests should check that load-more on an empty list issues no request, that a success after an empty state shows the list, and that recreating the view leaves one receiver registered.